The online plan purchase screen rejects valid email addresses whose domain contains a hyphen, such as asha@my-mail.com, so those users cannot buy a plan. The same screen has a few other problems. When the payment or OTP attempt limit blocks a request, the database handle is left open. The logged server result includes the subscriber password field. Voucher verification sends the wrong JSON body. The payment WebView appears to load the gateway URL twice. Hyphenated domains should be accepted, the password should stay out of logs, and the voucher and payment flows should behave correctly.

The submit handler checks the trimmed email against a regex. The local part allows letters, digits, underscore and hyphen, with dot-separated groups. The domain part allows only letters and digits in each label, then needs a final dot and a TLD of two or more letters. That is why asha@my-mail.com fails and the user gets the entervalidemail alert. I'll add the hyphen to both domain label character classes and leave the TLD group as letters only. The check stays loose: it will also accept a label that starts or ends with a hyphen. Since this is a basic client-side sanity check, I'd rather widen it slightly than reject real addresses.

In the flows that read LoginCount and OtpCount, dbOperation is open when the limit checks run. If LoginCount reaches online_payment_max_count, or OtpCount reaches send_otp_max_count, the code shows the block message and returns without closing the database. The LoginCount branch appears twice and the OtpCount branch once in the relevant paths. I'll close dbOperation just before each early return so the handle doesn't leak. I could restructure the code around a try/finally, but the surrounding code closes explicitly, and a targeted close keeps the change small. Other exit paths in those methods probably deserve a look too, for example the exception paths.

In the response handler, the result string is parsed into jsonObj and logged whole. That log line can contain the field named by the KEY_SUB_PASSWORD config property. I'll remove that key from jsonObj before logging. Because this changes the object itself rather than a copy, I need to confirm that nothing later in the handler reads the password from jsonObj. That is probably fine, since the outgoing calls should build their own objects.

That ties into the voucher verification calls for request 50. Both branches build a fresh request object, jsonObject, inside their try blocks. They then pass jsonObj.toString(), the parsed response, to ConnectionManagerTaskNew. So the server receives the previous response instead of the voucher request that was just built. I'll send jsonObject in both places. With this, the password removal can't leak into those requests either.

In the WebView client, the URL override loads the gateway URL with view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice. The host has already handled navigation, so the method should return true. I could instead drop the loadUrl call and keep false. Keeping the explicit load and returning true is closer to the existing intent, which the comment says is loading the gateway URL to complete payment.

For tests, the purchase test already types asha@example and expects the entervalidemail alert; that should stay. The follow-up address should become a hyphenated domain like asha@my-mail.com, and submitting it should move on to the select_plan alert, which proves the wider regex. Ideally there would also be checks for the following: the database closes when either block limit is hit, the voucher request body carries the built fields rather than the response, and the logged result doesn't contain the password key. Those need more mocking than the current test does, so they may have to come later.